In the boundary-clamping logic of the Placing class, the local variables that hold how far an element overshoots the project's right and bottom edges are called xansInPixels and yansInPixels. The names are unclear and make the clamping hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the method works out xOffset + width - projectWidth and yOffset + height - projectHeight before it clamps negative offsets to zero. When either result is positive, it replaces the offset with getXOffset() or getYOffset() minus that amount. The values are how far the element overflows the right and bottom edges, but xansInPixels and yansInPixels don't say that. The name is unclear, and a reader has to work out what it holds from its arithmetic. I'll rename them to xOverflow and yOverflow, which match both the calculation and the "keep within bottom and right boundary" comment.

This is a local rename only. The expressions, the order relative to the zero clamp, and the `> 0` checks all stay exactly as they are, so the behaviour can't change. Both names are local, and nothing outside this method should refer to them, though a quick search is cheap. Existing placement tests should pass as they are. No new test is needed beyond confirming that overflowing elements still get pulled back inside the project bounds.